The parameter names of the help-news presenter's getNewsArray do not match what each argument means: type, intros and pagiArray are misleading. They also disagree with the interface's names. Rename them to say what is actually passed, so callers stop mixing up adjacent int and Long arguments.

Right now AppUserHelpPresenterImpl.getNewsArray(int type, Long intros, String category, int pagiArray, int pageNo) passes everything positionally to CommonRelation.getNewsArray. The short overload fills it with 1, null, "help", 10 and the page. Its comment talks about an "intros filter", which is unclear. The interface has names of its own for the same slots, different again. Two ints sit next to each other at the end, so a swapped argument still compiles and nothing catches it. The fix is to give the slots names that say what they carry: enable, managerId and limit. The interface uses the same names. Only names change, so argument order and the values passed stay the same. I also reword the comment to say "no managerId filter".

The interface calls the third parameter title while the impl keeps category. That still deserves a look, as does whether CommonRelation names its own parameters the same way. The sibling presenters are getting the same renaming. Behaviour does not change, so a test only needs to confirm the default call still sends 1, null, "help", 10 and the page number.